When searching the exhibitors list, hidden exhibitors still show up in the results if their name matches the query. The empty-state view is also not refreshed after a search. Hidden exhibitors should never appear in search results, and the empty view should reflect whatever the search leaves.

The query listener lowercases the query with the default locale and walks allExhibitors. It adds to displayedExhibitors every exhibitor whose lowercased name contains the filter text, then calls refreshAdapter. Nothing checks isHidden, so a hidden exhibitor whose name matches comes back into the visible list during a search. The listener also never updates the empty view, so an empty result set may leave stale empty-state UI. I add an isHidden check to the match condition and call updateEmptyView before refreshAdapter. The branch that runs when the query is empty probably needs a look too, so that clearing the search does not bring hidden entries back.

The comment in initViews says the adapter relies on the shared list instance. I am changing its last clause to say that refreshAdapter passes each change to the adapter, since the filter relies on that. A test should search for a name that matches a hidden exhibitor and check that it is not listed. It should also search for something with no matches and check that the empty view appears.